On the phone, opening the video screen and leaving it before its video list has loaded should do nothing when the list finally arrives. Today the late result can still act: it may start playback, or it may touch a screen that is already gone. A late answer for a screen the user has left should open nothing, and a test should guard this.

ROPhoneVideoFragment asks a helper for its video list and handles the answer in onHelperResult. A List means success and an Exception means failure. Nothing there checks whether the fragment is still attached. If the user pauses, stops and destroys the screen while the request is in flight, the answer still arrives and is handled as if the screen were live. With one entry in the list, that can open the stream. I want an early return when getActivity() is null. It sits just after the log call, before the success or failure branches, so both kinds of late answer are dropped. It also covers a screen that is rebuilt on a configuration change, because the old fragment has lost its activity either way. Checking isAdded() or cancelling the helper would also work. The activity check is the smallest, though, and it guards exactly what the later code depends on.

The test has to hold the answer back until the screen is gone. I plan a loopback server that waits on a CountDownLatch and serves /video with one item, RO TV with an androidLink. The test builds ROPhoneVideoFragmentActivity, runs it through setup, pause, stop and destroy, then releases the latch. It idles until exactly one request has been served and the answer has been delivered, stops the server, and asserts that started() is null, meaning no playback intent was issued.